PayRequestEvent validates its constructor arguments and compares fields in equals through helpers named li.i.f and li.i.a. Those names say nothing about what they do, and neighbouring value classes are moving to the Kotlin runtime's named parameter-check and equality helpers. Bring this class in line so its intent is readable and consistent with the rest of the code. Construction and equality should behave exactly as before.

Right now the constructor calls li.i.f on packageName and className with the parameter names as messages. It does not check infoList, which is stored as given. equals compares packageName, className and infoList with li.i.a and eventType with a plain int comparison. The names li.i.f and li.i.a are unclear. Other classes in this change, such as UiState, TelItem and ColorStyles, are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I do the same here. That means adding the kotlin.jvm.internal.Intrinsics import. I could write hand-rolled null checks and Objects.equals instead, but that would drift from the pattern the sibling classes use and would probably change the exception type thrown on null.

infoList stays unchecked. areEqual has to handle two null lists as equal, which matters because infoList can be null. The Javadoc mentions the helper by name, so it needs updating to refer to Intrinsics. hashCode and toString are outside this change, but I still need to confirm hashCode copes with a null infoList. A test should check that a null packageName or className throws with the matching parameter name, and that a null infoList is accepted. It should also check that equals holds for identical fields, including both infoLists being null, and fails when any one field differs.